When a picked image can't be compressed before upload, for example because its file has been deleted, the feedback (problem) screen, the ad settings screen and the profile avatar picker hang. The wait dialog stays up, no message appears, and the submit button or avatar stays unclickable. The failure should be reported with "上传错误，请重新上传", the dialog should close, and the user should be able to try again.

Today the image-compression subscription in ProblemActivity, AdSettingActivity and ModifyInfoActivity handles only success, where it calls createFrom with the compressed files. If compression throws, nothing handles the error. The wait dialog that was shown never gets dismissed, and the control that was made unclickable (tv_problem_submit_question, or iv_modify_info_image) is never restored. On a device, a file that is gone decodes to no image, and that is enough to hit this path. I'll add an error Consumer to each subscribe call. It dismisses the dialog, toasts "上传错误，请重新上传" and re-enables the control where that control gets locked. In ModifyInfoActivity the network onError path also leaves the avatar unclickable, so that path needs setClickable(true) as well.

In the test, Robolectric decodes missing files happily unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so I turn that off. For the feedback test, after the two-image validation toast, I pick two images, delete the cached "picked" files and click submit. I grab the latest dialog, wait for the error toast, and assert that the dialog is hidden, that submit is clickable again and that the activity isn't finishing. The profile and partner tests get similar checks using the shared pickMissingImage helper.